The notification publisher that handles the "complete" action calls Gson and Realm through short, meaningless names such as e_2, o1, O0 and single-letter methods. Nobody can tell what the code does, and it will not match the real library APIs. The wanted outcome is readable code that uses the real Gson and Realm method names and keeps the same behavior, so the receiver builds and can be maintained.

When the Action_Complete intent arrives, the receiver opens a Realm with TikList.realmConfig. It builds a Gson instance through a builder and parses the X_NOTIFICATION_LIST extra as a list of xNotification. For Repeat entries it fetches the item with getItemById, copies it with realm.O0, and then changes the copy. Every library call goes through unclear names: the builder type is e_2, the builder chain is e().b().j(...), Realm.o1 opens the instance, and realm.O0 copies the item. The other files are moving to the real names at the same time. The List model now uses equalTo, findFirst and findAll, and TikList types realmConfig as RealmConfiguration, so this file has to follow or it will not compile.

I map each call to the real API by what the surrounding code needs. Realm.o1 with a configuration is Realm.getInstance. e_2 is GsonBuilder, and the parse call that takes a string and a TypeToken type is fromJson after create(). realm.O0 on a managed item, whose result is then mutated, is copyFromRealm. The chain's first step I read as setLenient, though that is an inference to check. The existing comment says a missing or malformed extra throws and is caught, and lenient parsing could change which inputs fail. A test should feed valid and malformed JSON and check that a Repeat completion still creates a detached Done copy with parentItem set to the original uuid.